The utils package has grown a scatter of small helper classes with overlapping jobs: task cancelling, messages, logging, prefs and accounts. Callers have to remember which helper holds what. The helpers should be consolidated under clearer names so screens like ReportActivity call one consistent set of utilities.

ReportActivity today cancels any in-flight ReportTask through TaskUtils.cancelTasks(true, resportTask) before it starts a new one, so that only one report request runs at a time. Elsewhere in the project the same tidy-up is underway. MessageUtils.showMessage becomes CommonUtils.showToastMessage, LogUtils becomes Logger, PrefsUtils becomes UserPrefs, and AccountUtils.getAccount becomes AccountStore.loadAccount. Task cancelling goes into CommonUtils as well, so ReportActivity only needs its import and that one call updated.

I keep the call's signature and arguments identical. The varargs form and the true flag probably mean interrupt-if-running, which must behave as before. A null resportTask on the first submit must still be tolerated. That needs checking in the moved method rather than assuming it. Other callers of TaskUtils still need a look, and TaskUtils can only go once none remain. A test should pin down that a second submit cancels the first task and that submitting with no prior task does not crash.